The push notification interactor no longer builds against the current device repository and notification parser, whose Kotlin signatures are now stricter. Token registration, failure reporting and incoming message handling must compile again and keep behaving as before. Null payload values must not break parsing.

The interactor builds a DeviceRegistrationId in two places, when a token is submitted and when a token failure is reported. Both read the fingerprint through a getFingerprint() call. On deviceRepository the fingerprint is probably a Kotlin property now, so the idiomatic read is fingerprint. When a message arrives, the data map is passed straight to notificationParserUtils.parse. Its values are probably nullable, while parse probably wants non-null strings, so the call no longer type-checks.

I could widen parse to accept nullable values, but that spreads nulls into every parser path. I would rather drop entries with null values at the call site, so that a key with a null value looks the same as an absent key. A message whose data is all nulls then parses from an empty map. If the result is null, it is still only logged and the Completable completes. Nearby callers, such as the shopper updater and the settings repository, are becoming nullable-aware too, and they probably need a look for consistency. A test should check three things: a payload with a null value parses as though that key were missing; non-null entries still reach the parser unchanged; and both registration paths still carry the repository's fingerprint.